FileService declares its download and head-portrait upload calls as returning `rx.c_2`, which is not a real RxJava type. Other Retrofit interfaces return `Observable`. These two endpoints need to return proper RxJava observables so callers can subscribe to them like every other service.

Right now `downloadFile` (streaming GET with a RANGE header and a dynamic URL) and `uploadHeadPortrait` (multipart POST of the image part plus a header map) return `c_2<...>`, imported as `rx.c_2`. The name is unclear and is not an RxJava 1 class, so the file probably doesn't compile, and Retrofit's Rx call adapter wouldn't recognise it anyway. LoginService and QuestionService have the same `c_2` import. The biz interfaces use `c_2` for subscriber parameters, where `rx.Subscriber` belongs.

The fix is to import `rx.Observable` and make both methods return `Observable<ResponseBody>` and `Observable<BaseResponse<HeadPortraitURLResp>>`. That matches CommitService and MainService, which already use `Observable`. Annotations, paths and parameters stay exactly as they are. The sibling service and biz interfaces need the same treatment. Callers that subscribe to these calls still need a look to confirm they compile against `Observable`. A compile check of the project is the main test. Beyond that, an adapter-level test should confirm Retrofit builds both methods with the RxJava adapter.